The song list's adapter shows an inline native ad, but it is written against ad types and methods whose names say nothing: a type named b_2, accessors a(), b() and c(), and a cast to a class v40 to reach the icon's drawable. Nobody can tell what each call returns without tracing it, and the code depends on an internal implementation class. The adapter should use the public Google Mobile Ads native ad API by name. The ad must look and behave exactly as it does now: the same headline, button, icon and body rules.

Right now SongAdapter keeps its ad in a field typed d.h.b.b.a.c0.b_2, and the constructor takes that same type. When the ad row is bound, it inflates R.layout.native_ad_new_for_index into a NativeAdView and wires up the media, headline, call-to-action and icon views. It then fills them from nativeAd.c(), nativeAd.b() and nativeAd.a(). For the icon it casts the ad to v40 and reads the field c, then that object's field b, to get a drawable. The view classes already come from the public com.google.android.gms.ads.nativead package. Only the ad object itself goes through these opaque names.

I can tell what each accessor means from the view it feeds. c() sets the headline view's text, and the comment says so. b() sets the text of the call-to-action Button. a() sets the body view. The v40 cast leads to an icon whose inner field is handed to setImageDrawable. So c() is the headline, b() the call to action, a() the body, and the v40 path is the icon and its drawable. With that settled, I can type the field and constructor parameter as NativeAd and call getHeadline(), getCallToAction(), getBody() and getIcon().getDrawable().

I could have kept the v40 cast and renamed only the plain accessors. That would leave the adapter tied to an implementation class that the public NativeAd type never promises. The cast would also break as soon as the ad is a different concrete object. getIcon() gives the same null check and drawable through the supported surface, so the cast goes.

The behaviour must stay the same. The headline is only set when getHeadline() is non-null; otherwise the layout's own text stays. A null call to action takes the branch the comment says makes the button INVISIBLE, so its space is kept. A non-null one makes the button VISIBLE and sets its text. A null icon hides the icon view with GONE. A present icon gets its drawable and is made VISIBLE. A null body makes the body view INVISIBLE; a present body is made VISIBLE and its text set. I am not touching the null checks or the visibility constants. getIcon() is called twice, once for the check and once for the drawable, and it should return the same object both times. I am also keeping the local variable that shadows this.nativeAd, so the body of the method stays easy to compare.

The constructor signature changes, so every caller must pass a NativeAd. That is MainAdLoadedListener, which builds the adapter from the activity's field. MainActivity's field is currently named interstitialAd even though it holds a native ad. It should become a NativeAd named nativeAd, and the listener should implement NativeAd.OnNativeAdLoadedListener. The listener then calls destroy() on the previous ad instead of reaching into the implementation. The ad-loading code in MainActivity and AdHelper should move to AdLoader and AdRequest in the same pass. Otherwise the new type would not line up with what is actually loaded. The imports for v40 and the other unclear classes can then go. I still need to search the project for any other user of SongAdapter's constructor or of the old interstitialAd field.

A test should bind the ad row with fake ads covering each null case. With a missing headline, the layout's text must stay. A missing call to action must leave the button INVISIBLE, a missing icon must leave the icon view GONE, and a missing body must leave the body INVISIBLE. A fully populated ad must set all four views and make them VISIBLE. A second test should load two ads in turn and check that the first one is destroyed.